When a user registers from the notification list screen, they get the shared reset/register password step, not a real registration form. That step has no nickname, no invite code with its reward, and no email-first step. Registration here should show the full register form, step by step.

In NotificationListScreen, the registering branch calls AuthScreens.passwordStepScreen. That method draws the step used by both reset and register: the emailed code with send button and countdown, the new password, and next and back buttons. Register needs more than that. It needs an email step with domain suggestions and a next button. After that it needs the code cells with resend, an optional nickname, an invite-code section showing the server's reward, the password, the result line, and a register button. I'll add a dedicated AuthScreensKt.AuthFormContent rather than adding register-only branches to the shared password step. That keeps reset unaffected. AuthScreens then keeps the reusable pieces, such as submitSection, codeCells and resendButton.

The call site keeps the same arguments and the same changed mask 1769472, so only the target changes. ScreenActions moves from PasswordStep to AuthMethod alongside this, and other callers of passwordStepScreen still need a look. Edge cases to handle:
- The code cells appear when registerConfig is null or requireEmailVerify is true, and are skipped otherwise.
- Buttons are disabled while isSubmitting or isSendingCode.

Tests should pin down both of those.